The nested scroll view works out its allowed scroll distance once, on first use. If that happens before layout, the distance is stuck at zero. If the child or the view changes size later, the old value is kept. The distance should always match the current layout.

Right now remainingHeight comes from a lazy that stores the first child's height minus the view's own height on first access. Whatever is true at that moment is frozen. If something reads it before layout, both heights are 0, so the result is 0 forever. Content that later grows or shrinks, or a resize of the scroll view itself, is never picked up. The Kotlin doc comment above the lazy already describes this flaw.

I'm going to turn it into a plain computed getter that reads the current heights every time. The sum is cheap, so caching buys nothing. Other options would be to invalidate a cached value in onSizeChanged or in a layout listener. Those add state and can miss child-only size changes, so I'm not using them. Before layout the getter can still return 0. If the child is shorter than the view, it can return a negative number. Both happen today too. Wherever remainingHeight is used in the scroll logic still needs a check that it handles those values. A test should measure, lay out, change the child's height, lay out again, and confirm the scroll limit follows.